The My News screen still extends its own screen-local base class and relies on a hand-built state-observer object and an ad helper for its toolbar. Other screens, such as saved articles and forgot password, now share one common fragment base. My News should join them: same shared base, plain coroutine code for observing UI state, and the menu badge update taken from the menu utilities rather than the ad helper. Its toolbar account and search entries must still open settings and search. This keeps the screens consistent and removes hard-to-follow glue code.

Right now `MyNewsFragment` extends `app.mynews.BaseLayoutFragment`. On the view lifecycle scope it launches `ObserveFragmentStateContinuation(this, null)` as the block, which is an opaque hand-rolled continuation. It also calls `AdHelper.updateMenuItem` on the account item. Its view models and binding are private. The account and search click listeners in `app.mynews` now navigate through `fragment.navigationViewModel.emitRoute(...)` with `Destination2.SettingsDestination` and `Destination2.SearchDestination`, so they cannot compile against private fields.

I move the class onto `base.BaseFragment`, the base that `SavedArticlesFragment` and `ForgotPasswordFragment` now use. I import it under the alias `BaseLayoutFragment` so the class header and its layout argument stay untouched. I replace the continuation object with an ordinary lambda that calls a package-level `observeUiState(this@MyNewsFragment)`. I keep it on `viewLifecycleOwner.lifecycleScope`, so collection still stops when the view is destroyed even if the fragment survives. The menu update becomes the top-level `updateMenuItem` from `app.menu`, with the same `(item, true)` arguments.

`navigationViewModel` and `binding` become `internal` so the listeners and the observer function can reach them. The leftover `@Suppress("unused")` on `navigationViewModel` is now stale and should probably be dropped. `myNewsViewModel` becomes an internal `viewModels<MyNewsViewModel>()` property rather than a delegate. Whatever reads it, probably `observeUiState`, has to go through `.value`, and I still need to check that. I also need to confirm that `base.BaseFragment` accepts a layout id.

Both menu items must still exist in the toolbar menu, as the existing comment says. The binding teardown still nulls the pager adapter. A test should check three things: tapping account emits the settings route, tapping search emits the search route, and state collection ends with the view lifecycle.